The appointment screen shows the wrong values in every row. The title shows the image address, the price shows the product title, and the image slot gets a price string, so no picture loads. This happens in both the booked list and the finished list. The screen's view model also no longer builds against the shared library and the module's data-binding ids, which other view models in the module now use. Each appointment row should show its own title, its "¥"-prefixed price and its image. The screen should compile and show its confirmation toast again.

In SHAppointmentVm, both places that turn an SHDiscountAppointItemBean into an SHAppointmentItemVm set the fields in the wrong order. title gets bean.getImgUrl(), price gets bean.getTitle(), and imgUrl gets "¥" plus bean.getPrice(). The fields after those three look right: oldPrice gets "¥" plus the crossed price, and goodsId gets the id. This looks like a copy-and-paste slip, because the values are rotated by one slot. Since the same block appears for the booked list and for finishAppointList, I need to fix both copies, or one tab will stay broken.

The same file also uses BindingIds.appointmentItem for its ItemBinding and ToastUtils.showShort for the "操作成功" message. The sibling view models are moving to the generated BR class and to ToastUtil. The new AppointmentItemBindingImpl for sh_item_appointment holds a field called appointmentItemVm, so the variable id this ItemBinding passes should probably be BR.appointmentItemVm. I still need to check that the layout's variable name matches it. Otherwise binding a row would throw, because the layout would have no variable with that id. SpListUtils stays as the storage helper for HAD_APPOINT_LIST, and the "HAD_APPOINT_LIST" key used when writing back is unchanged. SHDiscountItemVm is switching to SpListUtils for the same key, so both sides agree.

I could pull the mapping into one shared helper, so the two loops cannot drift apart again. That would be tidier. For now I'll correct the three assignments in place in both loops and keep the change small. The loops differ after the shared fields anyway: the booked loop reads getAppointTime(), while finished entries never show the cancel action.

A test should build an item bean with a distinct title, price, image URL and crossed price. It should then check that title equals the title, price equals "¥" plus the price, imgUrl equals the image URL, and oldPrice equals "¥" plus the crossed price. It should do this for both the booked and the finished paths. A second check should confirm that the item binding uses the appointmentItemVm variable with R.layout.sh_item_appointment.